On the restaurant details screen, a photo whose load fails can leave its loading spinner spinning forever. When the failure comes as a GlideException, the spinner stays visible, as though the load were still going on. A failed photo should stop showing progress, like a successful one does.

In RestaurantImagesAdapter, the callback passed to loadImageWithCallbcak hides rivProgress on ImageLoadingState.Success. On ImageLoadingState.Error it checks the error type: if it is a GlideException the spinner is set to VISIBLE, otherwise GONE. Glide reports decode and fetch failures as GlideException, so that is probably the usual case, and it is exactly the one that keeps the spinner up after loading has ended. That reads as wrong, not as a deliberate "retrying" state, since nothing retries.

I'll make every error set the spinner to GONE, keep the WeakReference null check, and drop the now-unused GlideException import. A broken-image placeholder would be a separate decision. PhotosPagerAdapter has the same branch and needs the same fix. A test should serve undecodable bytes for photos and wait until rivProgressBar on the details page, and ppiProgressBar in the gallery, become GONE.